In ComposableSingletonsPlanningItem, the shared image slot lambdas are called lambda1 and lambda2. Those names say nothing about their role, so it is hard to tell at a glance which one is the loading placeholder and which one is the error fallback. They should have descriptive names.

ComposableSingletonsPlanningItem holds two object vals, so each SubcomposeAsyncImage slot shares one lambda instance across every planning item. The first is typed for AsyncImagePainter.State.Loading and shows Placeholder(). The second is typed for State.Error and shows the dom_no_photo_newbuild_plan drawable with an empty contentDescription, so screen readers skip it. The names lambda1 and lambda2 only give their order. The types have to carry the meaning, though the compiler stops anyone passing them into the wrong loading or error slot. I'll rename them loadingPlaceholder and planImageError to match what they render and which state they serve.

I keep them as object vals rather than inlining them at the call sites, because sharing one instance per slot is the stated point of the kdoc. The bodies, types, and comments stay the same. Any references to lambda1 or lambda2 elsewhere in the module probably need to be updated, so I still need to search for them. A test could check that the loading state still renders the placeholder and the error state still renders the drawable with an empty description.